The hourly steps chart is incomplete early in the morning. With the 12h or 24h range, any hours that fall before today's midnight always come out empty, even when steps were recorded then. In Auto mode the hourly chart also reads only Health Connect. Without permission, or when Health Connect has no steps, it shows nothing, although the daily and weekly views fall back to the phone's step sensor. Separately, on a daylight-saving change the daily totals use a day that is an hour too short or too long. The chart and totals should match what was actually recorded.

Right now the hourly loader reads a single calendar day. The SENSOR branch reads sensor readings from today's local midnight to the next local midnight. Every other source, AUTO included, reads Health Connect from today's midnight to that instant plus one day in ChronoUnit.DAYS, which is a fixed 24 hours. The buckets are then keyed by hour of day, and only the last hoursToFetch hours are emitted. At 03:xx with the 24h range, the oldest emitted hours are yesterday's. Nothing was fetched for them, so they stay at zero. AUTO never checks healthConnectRepo.hasPermissions() and never falls back to the sensor, unlike the daily and weekly data.

My fix is to make the fetch window match what the chart displays. windowStart becomes now truncated to the hour, minus hoursToFetch − 1 hours, so it is the oldest hour actually shown. The window ends at the next local midnight, computed from toLocalDate().plusDays(1).atStartOfDay rather than by adding a day to an Instant. Both sources read this one window, so the old split where each branch built its own bounds goes away. I could instead keep the per-day reads and do a second read for yesterday, but one window is simpler. It also can't disagree with the output loop about which hours matter.

For source selection I decide the Health Connect records first. They are empty for SENSOR, and empty for AUTO without permission. Otherwise they come from readStepsBetween over the window. The sensor path then runs for SENSOR, or for AUTO when those records sum to zero. HEALTH_CONNECT keeps using Health Connect records even when they are empty. Because buckets still key on hour of day, a 24-hour window starting at the hour after the current one maps each hour once, so yesterday's 04:00 and today's 03:00 do not collide. The old comment about records outside a 12-hour window getting unused map entries no longer fits, because the read itself is now limited to the window.

The daily loader has the same 24-hour shortcut. dayEnd is dayStart plus one day as an Instant, so on a 23- or 25-hour local day the span ends an hour past or before the next midnight. It can then pull in an hour of the next day or drop the day's own last hour. I'll compute dayEnd as the next local midnight from day.toLocalDate(), the same way dayStart is built. The weekly loop probably does the same and still needs a look.

A test should pin the early-morning case under AUTO without Health Connect permission. It should set the default time zone so the local time is 03:xx, insert a sensor reading at 04:01 yesterday, and load the 24-hour chart. The first entry should then be hour 4, labelled "04:00", carrying that reading's steps. The test must restore the original default zone afterwards so other tests are unaffected.